The widget geometry accessors are named for the wrong thing. The getter that returns a widget's height is called getY and the one that returns its y is getHeight2. Width and x are mixed up the same way, and the setters that move a widget are called setHeight and setWidth. Reading layout code such as the menu bar, the login screen or the dialog builders means translating every call in your head, which invites mistakes. Position accessors should carry position names and size accessors size names, everywhere they are called. Nothing on screen should change.

Today the shared widget type exposes position and size under crossed names. getY returns the height, getHeight2 returns the y coordinate, getX returns the width and getWidth2 returns the x coordinate. setHeight sets y, setWidth sets x, and the real size setters are called setWidth3 and setHeight3. In MenuView the static layout stores titleBar.getY() as the view's y while treating it as the bar height. It then subtracts that from the canvas height and passes the result to setHeight on all three bars, which actually places them vertically. The comments just repeat the odd names ("titleBar's getHeight2 plus half of titleBar's getY"), so they explain nothing.

The cause is simply the naming, not the arithmetic. Every expression is correct once you read getY as height and getWidth2 as x. The bars chain by x plus width, the labels get width as their maximum width, rows step up by the row bar's height, and the bottom cap sits at drawY minus its own height. So the fix is a pure rename with the logic left alone. I could add correctly named wrappers and keep the old names, but then both spellings would live on side by side and the confusing ones would keep being used. Renaming in place and updating every caller is cleaner.

The ordering matters because names get reused. The old setWidth (really setX) has to be renamed before setWidth3 can take over the name setWidth. Otherwise, in the middle of the work, a call like content.setWidth(...) in DialogFactory would quietly change meaning. The same goes for setHeight and setHeight3. I'll do the position renames across the project first, then rename the size setters. The old names getHeight2 and getWidth2 also suggest that plain getHeight and getWidth already exist on some related class, so I still need to check for clashes before reusing those names. Canvas getHeight and getWidth belong to a different type and are unaffected.

Inside MenuView I'll also rewrite the comments so they read naturally: the view's y is the title bar's height, bars are chained by getX plus getWidth, and suggestedY is the bar's y plus half of its height minus the descent. The anchoring method needs the same care. For side 0 barY is bounds.getY(), otherwise it is bounds' y plus height minus the bar height. Labels shift by the difference from the old bar y. getMenuHeight must still return 0 before layout and the bar height after. A couple of calls, such as secondLabel.setX(secondLabel.getX()), do nothing. They did nothing under the old names too, and I'll keep them rather than mix a behaviour question into a rename.

The other callers have to move with this: DetailField's centering and placeBelow helpers, LoginScreen2, DialogFactory, and probably more screens. DialogFactory's minHeight is a static initialiser reading the placeholder's height, so it must switch to getHeight, not a position getter. The header comment in DetailField about which setters it uses needs updating too.

For testing, the layout numbers in the comments are a good guide. A 320-high canvas with a 20-high title bar should put the bars at y 300, and the label baseline at 308 with a descent of 4. The cursor cap should land at 298 with rowOffset 3 and a 5-high cap, and the rows at 278, 258 and so on. Anchoring to the bottom of some bounds should move the labels by the same shift as the bars. The centering helpers should give 110 and 40 for their example inputs. Comparing these positions against the values before the rename should show that nothing moved.